Whether the map menu item shows in the traffic-incident screen depends on an opaque "activity state equals 1" check against the shared activity-stack helper. That condition is hard to read and should be expressed as how many times NavigationMainActivity and ViewRouteActivity sit on the stack. This keeps the menu rule understandable and consistent with the other screens that make similar stack checks.

Right now the menu builder adds MENU_MAP only when there are no non-POI items, the mode is not a route mode, viewState is 0, and NavigationMainActivity and ViewRouteActivity do not both return 1 from getActivityState. Nobody can tell what "state 1" means without opening the helper. The helper already offers countOf, which AbsNavActivity uses for PlanTripActivity. So I'm restating the check as "not both present exactly once on the stack," using countOf(...) != 1 for each class and keeping the || between them. I'm not renaming anything else in this method.

The other call sites move to the same vocabulary. RouteOptionActivity's save-for-all check uses countOf == 1, and the finish/find/remove calls take the new helper names. I'm updating the comment to match. The thing I need to confirm is that the old state value really lined up with a single occurrence. If an activity appears twice, countOf gives 2, and the map item then shows. A test should cover zero, one and two instances of each activity.